Some of the core model classes have moved out of the old `com.dravador.data.models` package into a separate data-model package. These include `Domain`, `ActorUser`, `Money`, and the story types `StoryType`, `MediaType` and `Story`. The stories view model and other callers still refer to the old locations, so they no longer compile against the moved types. Every caller needs to point at the new package so the app builds again. Behaviour must stay the same.

`StoriesViewModel` imports `ActorUser`, `Domain` and `StoryType` from `com.dravador.data.models`. In `updateWatchState` it also uses fully qualified `com.dravador.data.models.story.StoryType.ORIGINAL`, `SHARED` and `MENTIONED` when it pairs each non-loading story UI model with its other user id, or with null for an error one. Those types now live under `com.dravador.data_model.models`, so both the imports and the inline qualified names have to change. Changing only the imports would leave the `when` branches in `updateWatchState` pointing at a package that no longer has the enum. I keep the inline qualifiers as they are apart from the package prefix. It is unclear why they are written out in full when `StoryType` is already imported. Rewriting them is outside the scope of a package move. `UserReference` and the other `data.models` imports such as `Feed`, `ListingSummary`, `FeedItem` and `nested.Address` stay where they are, because those classes did not move.

The same edit is needed everywhere that imports the moved types. That covers the story UI models, the view model factories, the feed adapters, the offer data classes, the Gson deserializers and the utility helpers, including a Java file. Other files probably need it too, and a project-wide search for the old package paths should catch them. No logic changes, so the real check is that the project compiles. Beyond that, a test of `updateWatchState` should confirm it still maps error and original stories to ORIGINAL, shared stories to SHARED and mentioned stories to MENTIONED.